The preference accessors have misleading names: the user's point balance is written through `setFirstTimeLaunch` and read through `FirstLaunch`, and the wheel values have unclear names. Callers, such as the dashboard's points update, should read as what they actually store, so the code is easier to follow.

In `int_ads`, the dashboard stores the server's `points` value by calling `pref.setFirstTimeLaunch(...)`. It does this once inside the `ok` branch and again unconditionally after the status checks. The name suggests a first-launch flag, but in `PreferenceManager` the value is a Base64-encoded string under the key "firstLaunch", and it is the point balance that the wallet and wheel screens display. The other accessors (`setuser`, `Firstcjsjs`, `setFirstTimeuse`) are just as opaque.

I am renaming the accessors, not adding new keys. The stored key strings stay as they are, so balances already saved on devices keep decoding after an upgrade. Only the Java constant and method names change. Every caller has to follow: the dashboard here, plus login, Dailybonus, mywallet, LuckyWheel and WalletTest, and probably other files that still need a look. The duplicated write in `int_ads` stays as it is. This is purely a rename with no change in behaviour, so the existing wallet test, once switched to `setPoints`, should still pass unchanged.